In StripPointTransitionView, the wrapper view that holds the content and carries the foreground colour is called `secondWind`. The name says nothing about what the view is for. A reader has to trace how it is built and animated to learn that it is the coloured layer revealed before the content shows. The comment in the entrance animation repeats the phrase "second wind", which does not help. Please give this field, and the comments that mention it, a name that says what the view is. The circular reveal entrance and exit must behave exactly as they do now.

Today the class builds a child RevealFrameLayout in code during onFinishInflate. It moves the inflated children into contentView, wraps contentView in that layout, gives the layout the ecce_homo_foreground colour, and adds it as the only direct child. The entrance animation hides contentView and runs a Codetail circular reveal on the wrapper from the origin point out to the farthest corner. The exit animation runs the reveal the other way, from that radius down to 0. Both measure the radius from the wrapper's measured width and height. The wrapper's field is named `secondWind`, which is opaque. The Javadoc on the field does explain it ("carries the foreground colour, so revealing it covers the area before the content appears"). Still, every use site reads oddly, and the comment "Hide the content while the second wind is revealed" takes the odd name into the prose too.

What this view actually is, is the coloured background that the content sits on. So `backgroundView` fits. It lines up with `contentView`, and the animation code then reads the way the effect looks: reveal the background, then show the content. I did think about something more specific, like `foregroundRevealView`, because the colour resource is called "foreground". But "foreground" here names the colour, not the view's role. The view's role is the backdrop behind contentView, and a name that mixes in "foreground" would confuse people. `backgroundView` is short and it pairs with `contentView`.

I keep the scope to a rename only. The field is private, so nothing outside this class can refer to it. The usages are the declaration, the construction and layout params, addView of contentView, setBackgroundColor, the final addView, the radius math in both animation paths, and the two createCircularReveal calls. All of them change together. I also update the two comments that name it: the one in onFinishInflate about being the only direct child, and the one in the entrance animation that says "second wind". The field's Javadoc already describes its role without using the name, so it can stay as it is.

A few things must not change. The order in onFinishInflate still matters: the wrapper is added after the inflated children have been moved out, which is why it ends up as the only direct child. The interpolators (AccelerateInterpolator 1.5f on entrance, DecelerateInterpolator 1.5f on exit), the duration arithmetic, and the reveal radii all stay as they are. I am not touching the radius expression beyond swapping the identifier. That expression is repeated in both animation paths, and pulling it into a helper would be a fair cleanup. It is a separate change, though, and would make this one harder to review as purely a rename.

I should also search the project for "secondWind" or "second wind" in other places, such as layouts, tests, or comments in other classes. The field is private and built in code, so probably nothing else refers to it. A stray comment elsewhere would still be worth fixing so the terms stay consistent.

For testing, behaviour should be identical. A check that after inflation the view has exactly one direct child, that this child is a RevealFrameLayout with the foreground background colour, and that the child in turn holds contentView would pin down the structure this naming describes. A manual run through the entrance and exit transitions, to confirm the reveal still starts at the given point and the content still shows only after the background, is enough to confirm nothing changed.